The activities cast every findViewById result to the view type, for example (Button), (TextView) and (ListView). With current SDKs the method is generic, so these casts are redundant noise and lint warnings. Remove them across the activities without changing behaviour.

In MohammedActivity, onCreate looks up SettingBTN, TitleTXT and list_journal and casts each result explicitly. The same pattern appears in search, ViewHTML, start and setting. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I drop each cast and leave the declared types as they are. The inferred type then matches what the cast used to state, so the resulting code is the same. The project probably needs to compile against an SDK where findViewById is generic, and that is worth confirming in the build configuration.

I keep every lookup as an assignment to a typed variable or field. A bare chained call would lose the inference. In ViewHTML, the .toString() on a String returned by getString is equally redundant, so I drop it too. This is purely syntactic, so a check mostly needs to confirm that the project compiles. Each screen should still find its views, and the settings button, title text and journal list should behave as before.